On the "my equipment" list, paging and refresh get stuck. When the next page is refused by the server or comes back unreadable, the loading row stays at the bottom for good. Pulling to refresh with no connection, or getting a bad reply, leaves the refresh spinner turning. A page asked for just before a refresh can land on the refreshed list. Tapping a row also does nothing. The list should clean up after every failure, stay usable, and let row taps reach the screen.

Today a paging request (requestCode 3) appends a loading row, type 2, before it goes out. The failure branch for a refused page calls notifyDataSetChanged and leaves that row in the list. The JSONException handler reopens `loading` and steps `skipCount` back, but it also leaves the row, and it never stops `mSwipeRefreshLayout`. The no-internet path in the refresh does the same: it shows the alert and the spinner keeps going. So I need to remove the last row in the refused-page branch, and in the parse-error path remove it only when it is still a type-2 row, then notify the adapter. I also need to call setRefreshing(false) on both the offline refresh path and the parse-error path.

There is a race. If a refresh replaces `arrayList` while a page is in flight, the page reply arrives at a list that has no loading row. Appending it there, or removing its "last row", would damage the fresh data. So before the normal page handling I check whether the list is empty or its last row is not type 2. In that case I drop the reply and set `loading` back to true so paging can open again. I could track request generations instead, but the loading row already marks whether a page is still pending, so checking it is simpler.

Separately, the adapter gets a click listener on the card that calls `onItemClickListener(position, 1)`, and this screen receives that call. A test should log in, load the first 10 rows, and tap a row to confirm the position reaches the screen. Then it should clear the session and scroll to the end. The count should be 11 while the loading row is showing, and it should settle back to the 10 result rows once the server refuses the page.